View models still extend a base class named `BaseViewModel2`. The suffix is a leftover that hints at a second, competing base. Every presentation view model, including `DolyamePaymentInfoViewModel`, should extend the one canonical `BaseViewModel`, so the codebase has a single clearly named base to build on.

`DolyamePaymentInfoViewModel` takes a `Navigator` and a `ResourceManager` and extends `BaseViewModel2()` from the basepresentation package. The same is true across modules: the unauthorized dialog, vendor info, express conditions, barcode scanner holder, cabinet children and more. The Java Hilt fragment bases also import `BaseViewModel2` and return it from `getViewModel()`. Nothing is broken at runtime. The problem is naming: the "2" suggests an older counterpart and confuses anyone adding a new screen. I'm treating this as a pure rename, so for this class only the import and the superclass call change. The constructor, companion constant and state flows stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes KDoc comments mentioning the old name, such as the one on `LastAvailableViewModel`, and the hand-written Hilt bases that override `getViewModel()`. I still need to check whether anything else named `BaseViewModel` already exists and would clash. A successful compile of every module is the real test, along with a search for `BaseViewModel2` that comes back empty.